The rating-prompt timing checks in Appirater turn a day count into milliseconds by multiplying it by 24l * 60l * 60l * 1000l. They do this three times: for the first-launch delay, the gap between in-app rating requests, and the reminder delay. The lowercase "l" suffix is easy to misread as the digit 1, and the repeated factor chain is noisy. I want these day-to-millisecond conversions expressed in a clear, standard way. The arithmetic must stay long so that periods like 30 days don't overflow, and prompt timing must not change.

Right now each branch in the prompt logic computes a day count times 24l * 60l * 60l * 1000l. The comment explains why the suffixes are there: the long literals push the whole product into long arithmetic, because 30 days is 2,592,000,000 ms, which is more than an int can hold. The three thresholds are daysUntilPrompt against date_firstLaunch, daysBetweenInAppRatingRequests against date_lastrating, and daysBeforeReminding against date_reminder_pressed. The code works, but the lowercase l reads like a 1, and the same chain is copied three times.

Android already provides DateUtils.DAY_IN_MILLIS as a long constant, so I will use that. Multiplying an int day count by it widens to long before the multiplication, which keeps the overflow protection the comment relies on. I could define a local constant or helper method instead, but that would add a name to this class for something the platform already offers. I only need one new import of android.text.format.DateUtils. I am also updating the comment so it explains that the constant's long type keeps the math in long, since the literals it used to describe will be gone.

The comparisons themselves stay the same: >= against the stored timestamps, with the zero-reminder branch unchanged. Because DAY_IN_MILLIS equals 86,400,000, every threshold is numerically identical to before. A useful test would set the day count to 30, place date_firstLaunch just before and just after the boundary, and assert that the dialog appears only once the full period has elapsed, with no int wraparound.